Several Robolectric UI test classes each keep their own private copy of the same two view helpers: one finds a shown text view by its text, the other walks up to the nearest tappable ancestor. This duplication should go, with one shared definition that every test uses, so the copies cannot drift apart.

In WorkspaceLinksTest, and likewise in SearchSuggestTest, BuildingsTest, BuildingUnitsTest and MediaGalleryTest, there are private View.find(text) and View.clickable() extensions. find does a depth-first search for a TextView whose text matches exactly and that isShown. clickable climbs parents until one hasOnClickListeners. The bodies are identical across the classes, and some copies carry a doc comment while others do not. I could add a shared base class, but the tests already import top-level helpers such as texts and visible from com.cydevex.compass.testing. So the natural home is that same file, as public top-level extensions, with fully qualified android.widget.TextView and android.view.ViewGroup to match how texts is written there.

Each test then drops its private copies and imports find and clickable from the testing package. Where ViewGroup and TextView were only used by those helpers, their imports go too. In WorkspaceLinksTest I keep the View import, probably because other code still uses it. The behaviour must stay exactly the same. That includes the exact-match and isShown checks and the unchecked parent cast, which fails at the root if nothing up the chain is clickable. The existing tests passing unchanged is the proof.